Nearly every Robolectric page test declares its own private copy of the same helper, which reads a view's text by id. Several also copy a toast-capturing helper. The copies differ only in parameter type. Keep one shared version so the tests stay consistent and new tests don't copy it again.

MinePageTest has a private static text(HomeActivity, int). It casts findViewById to TextView and returns the string. HomePageTest, LoanCardTest, AuthTest, LockedOrderTest, DraftBoxTest, CustomersByLabelTest, ColleaguesTest, MessagesTest and IncomeTest each keep a near-identical copy. Some take Activity and others a concrete activity type. ColleaguesTest, MessagesTest and IncomeTest also duplicate toastOf, which wraps TestServer.toastAfter around ShadowToast.shownToastCount. TestServer is already the shared test support class, so I'll put text and toastOf there as public statics and use static imports. I won't route calls through HomePageTest, even though it already exposes click. The shared text has to accept any Activity so every caller compiles unchanged.

In MinePageTest I drop the local text and the TextView import and add the static import. Files whose local ShadowToast import only served toastOf lose that import too. This is pure refactoring, so no new test is needed. The existing assertions must still pass, which shows the shared helpers behave the same as the copies.